The shared helper class `com.bumptech.glide.d_2` and its methods have cryptic names such as `h`, `B` and `v`. As a result, call sites like the volume-percent formatting in the music editor's binding handler are hard to read. Give the class and its helpers descriptive names so callers show what they do, with no change in behavior.

In the music editor binding handler, the float volume is passed to `com.bumptech.glide.d_2.h` and the result fills the `edit_track_volume_percent` string for the timeline's video volume label. The name `h` says nothing. The same helper is used in the track analyzer, the suspend lambda and the video editor bridge. I am renaming the class to `MiscUtils` and the helper to `toPercent`, which matches how every caller uses it. I am not wrapping it in a new local formatter, because a rename keeps one shared implementation.

This is a pure rename, so the body and the return type of `toPercent` stay as they are. Every reference has to move together: the fully qualified calls, the imports of `d_2`, and the sibling helpers `B`, `v`, `G`, `c`, `d` and `e`, which become `nonNullValues`, `visibleFrameTop`, `popBackStackSafely`, `scaleToPreview`, `addBackCallback` and `fitAudioFormat`. Any remaining `d_2` reference probably breaks the build, so I still need to search the rest of the project for them. A test should confirm that `toPercent` returns the same value as before for sample floats and that the formatted volume string does not change.